The UnlockTest setup waits a fixed time for the library to open and its pages to build. If loading runs slower, the tests fail for no real reason. The tests should instead wait until the library's tabs and each page's list are actually ready. That keeps them reliable without making every run slow.

Today, opening the library taps `library_iv` and then runs the loop for a flat 2000 ms. The page helper runs 1500 ms, instantiates the fragment through `LibraryPagerAdapter`, finds the `RecyclerView`, and measures and lays it out at once. Nothing checks that the `ViewPager` has its adapter, or that the list has one, before the test reads them. So the result depends on timing. The sibling tests (LibraryTest, ColouringTest, DressUpTest) are moving to condition-based waits with `AppStart.until`, which takes a description and a predicate. This test should follow the same pattern so the suites stay alike.

For the library, I'll wait until the `view_pager`'s adapter is non-null, replacing the 2000 ms run. For the page, I'll keep the 1500 ms run and add a wait for `list.getAdapter() != null` before measuring, because measuring with no adapter would lay out nothing. The descriptions ("the library's tabs", "the page's list") presumably appear in `until`'s report if it gives up, which makes a timeout easy to trace. The existing unlock assertions then pin down the behaviour. They should pass the same way as before, just no longer by the luck of timing.